DoubleSerializer still points at unclear short names. Its descriptor is a `th3` built with `rh3.d`, and it reads through `decoder.D()`. A reader cannot tell what these mean or confirm that it uses the standard primitive descriptor for "kotlin.Double". It should say plainly, through the named kotlinx.serialization API, that it describes and decodes a double.

At present DoubleSerializer keeps a static descriptor of type `th3`, built from the name "kotlin.Double" and `rh3.d`. Its deserialize returns `decoder.D()`. None of this says what it is. The serial name is the one readable clue that this is meant to be a primitive double descriptor. The BooleanSerializer is being moved onto `PrimitiveSerialDescriptor` with a `PrimitiveKind` instance and `decoder.decodeBoolean()`. The composite encoder interface is being moved onto `SerialDescriptor` as well. So the consistent fix is to use `PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE.INSTANCE` here, and to call `decoder.decodeDouble()`.

I keep the serial name "kotlin.Double" exactly as it is, because anything that looks up or compares descriptors depends on it. The new imports are `PrimitiveKind` and `PrimitiveSerialDescriptor`. The serialize body also deserves a look, to check that it matches the decoder side. A test should round-trip a double, edge values included, and check the descriptor's serialName and its kind.